On the forgot-password change screen, the progress overlay stays up after a request fails. After a bad request, no network, server error or authorization failure, the user sees the error message but is stuck behind the spinner and cannot try again. Also, tapping submit while offline does nothing visible. The wanted behaviour is that the overlay goes away on any error, and that an offline submit tells the user there is no internet. The user-side change-password screen has the same faults and needs the same fixes.

In ForgotPassChangeFragment the click handler shows progressLayout, brings it to the front, hides the keyboard and changes its descendant focusability. It only does this when the connectivity check passes, and that branch has no else, so an offline tap gives no feedback at all. The four @OnMessage handlers (onError for BadRequestError, onNetworkError, onServerInternalError, onUnAuthorizedError) each show a snackbar through ForgotPasswordActivity, guarded by isAdded(). None of them hides progressLayout, so the overlay stays up and keeps blocking input. I'll set progressLayout to View.GONE as the first step inside each isAdded() block. That way it happens before the snackbar call, even in the handlers that wrap the snackbar in try/catch. For the offline case I'll add an else branch that shows the existing nointernet string through the same activity snackbar, to stay consistent with onNetworkError.

I'm keeping the fix local to each handler rather than adding a shared helper. There are only four call sites and they differ in message text. The focusability change made when showing the overlay is not undone here. That probably doesn't matter once the view is GONE, but it's worth a look. UserChangePasswordFragment needs the same edits, using its Toast calls. Tests should check that progressLayout ends up GONE after each error type, and that an offline submit shows the no-internet message without showing the overlay.